The video splash screen can start playing before the user has given consent. If the video finishes preparing while the consent step is still showing, playback begins early. The video should play only once the splash actually runs, and then from the first frame.

Right now the setup code registers `this` as the VideoView's `OnPreparedListener` just before it sets the video path. Our `onPrepared` path leads into `onSplash()`, which calls `start()`. So if the media prepares before the base class reaches `onSplash()` through `onProcess()`, probably while the consent step is still up, the video plays too early. Wrapping `onPrepared` in a "consent given" check would work, but it adds state. Registering the prepared listener inside `onSplash()`, next to the completion listener, lets the listener's timing do the gating instead.

There are two cases to think through. If preparation finishes after `onSplash()`, then `onPrepared` calls `onSplash()` a second time. That call re-registers the listeners and restarts from frame zero because of `seekTo(0)`, which the existing comment already expects. If preparation finishes before `onSplash()`, nothing fires early, and `onSplash()` itself calls `start()`. The error listener stays where it is. A test should show that there is no playback before consent, and that after consent playback begins from the start.